The unloading point list adapter looks up its row views through a separate `ViewIds` holder. It also runs its null checks through `Intrinsics` methods with single-letter names (`f`, `e`) whose meaning is unclear. The adapter should take view ids straight from the app's generated resources, `R.id`, the same way it already takes `R.layout`. Its parameter and view null checks should use the standard, descriptively named Kotlin runtime checks. Neighbouring adapters and view holders need the same cleanup. This matters so the code builds against the real resources and Kotlin runtime, and so readers can tell what each check does.

Right now `UnloadingPointAdapter` inflates `R.layout.view_ship_point_adapter` and `R.layout.view_service` from the generated resources. Every view id, though, comes from a separate `ViewIds` class: `ViewIds.layoutShippingPoint`, `ViewIds.btnCall`, `ViewIds.textContact`, `ViewIds.linearServices`, and so on. Parameter checks go through `Intrinsics.f(...)`, and checks on looked-up views go through `Intrinsics.e(...)`. Those names say nothing about what they verify. Splitting ids between `ViewIds` and `R` means two sources of truth for the same layout. Any drift between them would show up as a wrong or missing view at bind time.

I'll point every lookup at `R.id` with the same names it uses today: `layoutShippingPoint`, `shippingPointSingleView`, `headerBackground`, `groupCargoReceiver`, `textCost`, `textService` and the rest. The ids should match the XML directly. I'd rather do that than keep `ViewIds` and fix its values by hand, because `R.id` is generated from the layouts and can't fall out of sync. That removes the need for the `ViewIds` import here. `R` is already imported, so the import line that replaces `ViewIds` just names `R` a second time. Java tolerates a repeated identical single-type import, but it is noise I may tidy later.

For the null checks I'll use the named runtime methods. `Intrinsics.checkNotNullParameter` covers the constructor arguments `item` and `callback`, plus `holder`, `parent`, `newItem`, `root` and `curPoint`. `Intrinsics.checkNotNullExpressionValue` covers the views found by id and the inflated `serviceView`. The message strings stay exactly as they are ("btnCall", "textContact", "serviceView.textCost" and so on), so any failure report reads the same. The behaviour I want is simply that a missing view or null argument fails at the check, as it presumably does now. I am not adding or removing any checks.

Other classes need the same treatment: `KanbanItemViewHolder`, `ChainListAdapter`, `NewsAdapter` and probably more. Some of them also import the runtime under short package names like `f.Unit` and `f.x.d.Intrinsics`, which have to become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and similar. In `KanbanItemViewHolder`, `Intrinsics.q("item")` becomes `throwUninitializedPropertyAccessException("item")`. In this adapter I still need to check the existing imports for `Intrinsics`, `Function1` and `Unit`, and move them to the `kotlin.*` packages if they use the short form. Once nothing references `ViewIds`, I should confirm whether it can be deleted.

The binding logic itself must not move. Position 0 is bound with point type 23 (loading) and every other position with 54. For type 23, the cargo receiver group is hidden, the cargo kind and transport kind groups are shown, and the tent image and danger classes are bound. Otherwise the receiver group is shown and the other two groups are hidden. `btnCall` is hidden when `TransportUtils.parsePhoneNumbers` returns an empty array; otherwise it is shown and wired to `callback.invoke(phones)`. `layoutServices` is shown only when `getServices()` is non-empty. In that case one `view_service` row per service is added to `linearServices`.

A test should bind a relation with at least two points and check each of these. The first holder shows the cargo kind and transport groups with the receiver group gone, and the second shows the receiver text from `getClient()`. A point with no phone hides `btnCall`, and a point with a phone calls the callback on click. Services produce one child per entry in `linearServices`, and an empty list hides `layoutServices`. A build with `ViewIds` absent from this file's imports will confirm the migration is complete here.